When the programme being watched has a genre containing a markup character, such as "Rock & Roll", the placement request built for the ad server is not well-formed. The genre and other text values are pasted into the XML exactly as they are, so an ampersand breaks the document and the server cannot read the request. Full-screen ad placement then fails on those channels. Text values should reach the server as text, whatever characters they hold. There should also be a test showing that such a request is read and answered.

The XML builder concatenates each value straight between its tags. This covers the subscriber id, mode, state, event name, genre, resolution, aspect ratio, audio language and parental rating. Its own comment says values go in without escaping, so markup characters change the document. A genre like "Rock & Roll" yields a bare ampersand. The server's parser should reject that, and the request probably goes unanswered.

I will escape each free-text value where it is appended and leave the tag structure alone. Stripping or rewriting characters in the data objects would alter what the server sees as the genre, so that is ruled out. Escaping only the genre would leave the same fault in the event name, which is just as likely to hold an ampersand. So the mode, state and the other string fields get the same treatment. Numeric values such as channel number and remaining duration need nothing. The genre's value attribute is left as it is. The ADT section further down has string fields too, the asset id among them, and I still need to check whether they get escaped. The helper must cope with null, since getDisplayedAssetId is already null-checked and others may be null as well.

In the layout test I will give the placement helper a genre parameter and keep the one-argument form defaulting to "Movie", so the existing tests stay unchanged. The new test sets ADT details and POIS details that both carry "Rock & Roll". It then asserts that the request's received answer, ireceived, is not null. That shows the started server parsed the request and replied.